The result screen crashes when it opens before any junk or memory values have been stored. This happens on a fresh install, or whenever the scan has not saved anything yet. The screen should open normally in that state. Treat a missing junk value as junk still to clean, and leave the memory line with its default layout text until a real value exists.

Right now the screen reads the stored junk and memory strings and uses them directly. It calls junk.contentEquals("0") in two places: the first setup block and a later block that runs again. It also calls Double.parseDouble(memory) to build the "Memory usage is over …%" text for t2, and passes junk and memory straight to Log.e. If nothing is stored yet, these values are probably null. contentEquals then throws. Double.parseDouble(null) also throws, and so does Log.e with a null message. So any of these calls can bring the screen down.

For the junk check, I'll flip the comparison to "0".equals(junk). A null value then simply counts as "not cleaned recently", and the clean button, t3 and the memory line stay visible, which is the right default. I'd rather do that than add a separate null branch. I'll guard the memory formatting with a null check so t2 keeps its layout text when there is no stored value. The locale-dependent formatting stays as it is. In the logs I'll append "" so null prints as "null" and doesn't throw. The later block that formats memory2 also needs a look, to confirm it can't hit a null memory. A test should open the screen with no stored values and check that it doesn't crash, that the clean button is visible, and that t2 shows its layout text. Stored values of "0" and "73.456" should still behave as before.